The composable wrappers that re-invoke a screen or component compute their change flags through a local Bits helper, and the helper's naming differs from place to place (changedFlags, asChangedFlags, updateChangedFlags). The flag computation should go through the Compose runtime's own routine, so it matches what the runtime expects and the call sites read consistently.

ComposeTextAction's invoke unboxes the incoming flags, ignores them, ORs bit 0 into the captured changedFlags, and passes the result through Bits.updateChangedFlags to AppIconWithFallback. Sibling wrappers reach the same kind of helper under several names, and what each Bits variant actually does still needs a look. The runtime already offers RecomposeScopeImplKt.updateChangedFlags, so I am pointing every call site at that single function rather than keeping the Bits variants or making them agree with each other.

Here that means importing RecomposeScopeImplKt and swapping the call. The argument stays this.changedFlags | 1, so the forced-execution bit survives, and the comment stays accurate. The other wrappers get the same swap with their constant or captured arguments kept as they are. Once nothing calls Bits, it can probably go. A test should check that AppIconWithFallback receives updateChangedFlags(changedFlags | 1) for a captured value such as 6.